The risk rating computed by RiskClassifier.computeRating has to cope with chemical profiles that come in with a blank or missing value among their numeric inputs, not only a non-numeric one like "x". Such a profile should be reported as unrated (-1) and should neither crash nor get a misleading rating, because materials without a full rating still have to load.

Today computeRating returns -1 for a profile whose numeric field holds a non-number such as "x", and 0 for a profile with categoryIndex 0. For a valid profile it returns a rank from ratingTable, or from ratingTableSpecial for a solid with a scale. What I still need to check is what happens when one of the later fields is an empty string or null. Depending on how each field is parsed, an empty value may throw something other than what the "x" path catches, a null may fail before parsing, or a value may quietly turn into a rank that indexes a table. Any of these would break loading a material that has no rating.

I'd rather send empty and null values down the same invalid-input path that already gives -1 than add a separate default rank. A default would make up a rating that the data does not support. The tests should pin two cases to -1: the fifth profile argument as "", and the sixth as null. They sit next to the existing "x" case, and the valid liquid and solid rows stay as they are, so the change to the guard cannot shift real ratings.